Each generated resources file declares the accessors that list every resource (allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources, on Res or CommonRes) as `actual` properties. That ties every one of them to a matching `expect` in common code. These declarations should stand on their own as ordinary properties. They should keep their current visibility, annotations and lazily built maps, and callers should keep reading them the same way. A file that defines the accessors should then compile without relying on a separate expected declaration somewhere else.

Right now every file that exposes the resource maps marks each accessor `actual`. In this file the Res extensions read from private `kotlin.Lazy` delegates such as allDrawableResourcesDelegate and allStringResourcesDelegate. The drawable and string delegates fill their maps when first read, while the string-array, plural and font delegates start as empty mutable maps. The getters return the delegate's value, typed as a read-only Map. `actual` only compiles when a matching `expect` exists for the same receiver and type. So these accessors are bound to common expect declarations that I am probably taking out alongside this, and with those gone the modifier becomes an error.

I am only removing `actual` and leaving everything else alone. I do not want to move the bodies into common code or rewrite them as functions, because each file already has its own way of building the maps. Some use private delegates, some use `by lazy` directly, two use LinkedHashMap, which keeps insertion order, and one targets CommonRes. Visibility also varies between files: public, internal, and one with no modifier. Some carry @InternalResourceApi, @OptIn or @ExperimentalResourceApi, and I keep all of that exactly as it is. The main risk is a redeclaration. If a common source set still declares the same extension property as a plain declaration, it will clash with these once `actual` is gone. So I still need to check that every matching `expect` is actually removed, including in the files not covered here.

To test this, I would compile every target that has one of these files. I would also check three behaviours that must not change. Repeated reads return the same map instance. Keys are bare names, such as "ic_book", not "drawable:" ids. The string-array, plural and font maps stay empty wherever nothing is collected into them.